The view binding classes for the check-in result, check-in rewards, diamond and official account news screens wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's declared type. Those casts repeat the type already written on the left, make each lookup line longer and noisier, and probably draw redundant-cast warnings. The lookups should read cleanly, with no casts, while binding behaviour stays exactly as it is today: the same views found in the same order, and the same missing-view reporting when a lookup returns null.

In this binding's bind method, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. The `id` variable is set just before each lookup, and a null result breaks out of the block, so the failure names the first missing view in order. Every lookup is cast to its declared local type: `CustomFontTextView` for the history buttons, `next_check_in_time` and `title`, and `ImageView`, `EmptyDataLayout`, `RecyclerView` and `LinearLayout` for the rest. The cast adds nothing the declaration does not already say.

My understanding is that `findChildViewById` is probably generic over its return type, bounded by `View`, so Java infers the type from the assignment target. I still want to confirm that signature before relying on it. If that holds, removing the cast gives the same checked cast at the same point at runtime. A wrong view type would still fail with a ClassCastException, just at a compiler-inserted cast at the call site instead of at an explicit cast. Null handling does not change: null passes through without a cast error, and the `== null` checks with `break missingId` stay as they are. I am not changing the lookup order or the id assignments either, so the reported missing id stays the same.

I leave the lookup mechanism alone and drop only the casts. The same cleanup belongs in the sibling bindings: `CheckinResultPopupLayoutBinding` with its nested-if style, `CheckInRewardsLayoutBinding`, `ActivityDiamondBinding` and `ActivityOfficialAccountNewsBinding`, plus any others that use the same pattern, so the style stays consistent. Nothing here needs a new behavioural test. The things to check are that everything compiles and that inflating these layouts still binds every view. A layout missing one of these ids should still fail and name that id.